ExploreListFragment needs to build on the same tracked base fragment that FeatureListFragment2 uses. That base gives subclasses a hook only right after the binding is inflated. It has no hook for loading data once the view exists. Subclasses need a standard place to start data loading without each one overriding view lifecycle callbacks itself.

Today TrackedFragment builds its binding through the abstract inflateBinding, and the KDoc says onBindingReady runs right after that. Both happen while the view is being created, before onViewCreated. Nothing else is offered to subclasses. ExploreListFragment has to load data once the view is fully created, so I am adding an empty open initData and calling it from an onViewCreated override, after super.onViewCreated. Reusing onBindingReady for data loading would mean it runs before the view is handed back to the framework, and I want the two concerns kept apart.

Because initData is empty by default, FeatureListFragment2 keeps working unchanged. I still need to check whether it, or BaseFragment, already overrides onViewCreated. A duplicate load could happen if either one also triggers data work there. The KDoc should name both callers. A test should pin down that initData runs once per view creation and after onBindingReady.